Every cluster node except the one running the scheduler shows a warning about restarting the scheduler node. It shows even when that scheduler node is down, which is misleading and not actionable. The warning should appear only while the scheduler node is actually active.

At present the notifier adds the warning whenever ClusterUtil.isSchedulerRunningNode() is false for the current node. The message key of that warning is admp.cluster.notification.scheduler_node_restarted_alert_title. The check looks only at whether this node is the scheduler node. It never asks whether the node that does run the scheduler is up. So if the scheduler node is stopped or unreachable, every other node still shows a restart warning for a node that is not running. I want to keep the existing condition and also require that the scheduler node is active. I'll look it up with ClusterUtil.getSchedulerRunningNode() and check it with ClusterUtil.isNodeActive().

One edge case needs a look. getSchedulerRunningNode() may return null or an empty value when no scheduler node is assigned. I still need to confirm that isNodeActive treats that as inactive rather than throwing. The notification block above this one is untouched. The comment should say the warning now depends on the scheduler node being active. A test should cover three cases. A non-scheduler node with an active scheduler node gets the warning. A non-scheduler node with an inactive scheduler node does not. The scheduler node itself never gets it.